The entity classes in the database package throw an exception type whose name, d_2 imported from b.a.a, is unclear. Callers cannot easily recognise or catch it as the DAO library's exception. These entities should throw the library's own named DAO exception, with the same messages. That makes detached-entity and not-null errors readable and catchable by their proper type.

Right now CollectionEntity's delete, refresh and update check myDao, and getCollectionPieces checks daoSession when no pieces are cached. Each throws d_2 with "Entity is detached from DAO context". The same pattern appears in PieceArtistEntity, ConcertEntity and PieceEntity, and their to-one setters throw d_2 on a null argument. The name d_2 tells a reader nothing, and code that wants to catch these failures has to depend on that odd type. I'll import de.greenrobot.dao.DaoException and throw it at every one of these sites. I won't add a local wrapper exception, because the DAOs and sessions already belong to that library and its exception is what callers would expect.

I keep the messages and conditions exactly as they are, so only the thrown type changes. Every entity file importing b.a.a.d_2 needs the same edit. I also still need to search the rest of the project for remaining references or catch blocks on d_2. A test should detach an entity, call delete(), and expect a DaoException with the detached message. It should also check that setConcert(null) throws a DaoException.